The shared aggregate-name constants used in SQL are named inconsistently. One generic name actually means MAX, and others read as bare keywords. I want each name to say plainly which aggregate it is, so that call sites such as the drinkware usage ordering read clearly.

In this class, `drinkwareColumns` runs a correlated subquery that counts each container's entries from the last month. It aliases that count as `DatabaseDictionary.COUNT`. The limited drinkware query then orders by that alias descending, then by `_id`. Since the dictionary constants are being renamed to name their aggregate, both uses here have to move to the new count name together. The alias and the ORDER BY must refer to the same identifier, or SQLite will not resolve the sort column. A mismatch would fail at query time, not at compile time.

I am doing a plain rename here rather than inlining a literal. That keeps the alias shared with any other code that reads this column by the constant; I still need to check those readers. The string value behind the constant may change, so every reader of the count column, and the alerts, entries and versioning callers, must switch in the same pass. A test should confirm that drinkware comes back sorted by last-month usage descending with ties broken by `_id`, and that a null limit still returns every row.